A floating layout that tracks another view keeps receiving that view's layout and scroll notifications even after the floating layout leaves the window. It does not reliably follow the view again once it is re-attached. It should stop listening while detached and resume tracking when attached again.

FloatingLayout tracks trackView by acting as its ViewTreeObserver's global-layout and scroll-changed listener. positionAround(trackView) and onGlobalLayout then reposition it. Nothing ties those listeners to this layout's own window lifetime. A detached floating layout can keep getting callbacks from the tracked view's tree and keep itself alive through it. After re-attaching, nothing guarantees it is registered again. I am overriding onAttachedToWindow to add both listeners to trackView's observer when trackView is non-null, and onDetachedFromWindow to remove them. I use removeGlobalOnLayoutListener, probably to stay on the older API name.

Edge cases: I still need to check where trackView is first registered. If that already happens while attached, the first attach could add the listeners twice and onGlobalLayout would fire twice. Also, trackView's observer may be a different instance if that view itself changes attachment in between. A test should detach the layout, trigger layout or scroll on the tracked view and assert no reposition. It should then re-attach and assert the layout follows again.